The ending popup activity no longer compiles against the current activity base class and ad popup container. Those now expose properties in Kotlin style for things like the login-check flag, the close-button handler and the ad and analytics listeners, where they used to have Java-style setters. The activity's behaviour should stay exactly as it is, but it needs to build again, in line with the other screens being moved over.

Today onCreate calls setIgnoreLoginCheck(true) before super.onCreate. It wires the loading layout's close button through setOnClickCloseButton with a MainEndingPopupAction(this, 2). When a cached ending model exists, it binds that model without an ad request and then attaches an EndingPopupAdListener and an EndingPopupGaReporter through setters. It also passes MainEndingPopupAction(this, 0) straight to getPopUpEnding as the failure callback. Those setter calls are what break. The activity base, the loading layout and the ad container probably now declare ignoreLoginCheck, onClickCloseButton, kAdListener and gaEventListener as Kotlin properties, and the close handler and onFail are probably typed as () -> Unit instead of the action object. Other activities are moving the same way: setDebugMode is becoming debugMode and setKAdListener is becoming kAdListener.

I use property assignment and wrap MainEndingPopupAction in lambdas that call invoke(). I keep the same codes, 2 for close and 0 for failure, so behaviour does not change. The ignore flag still has to be set before super.onCreate. A quick check should confirm three things: the close button still dismisses with code 2, a failed fetch still takes the code-0 path, and the cached-model path still registers both listeners.